The hashing and toString helpers in HashUtils are called under many different names for the same work. Across the model classes, finishing a toString appears as appendAndFinish, appendAndBuild, appendAndToString, appendTail, finishWithSuffix or k, and hash folding appears as addStringHash or f. One clear name per operation is wanted, so readers can see the model classes behave alike and output stays the same.

Each model class, such as ParentUploadedApk, builds its hashCode by multiplying by 31 and folding in fields. For packageName and sha256 it calls HashUtils.addStringHash(hash, 31, value), and for fileSize it calls HashUtils.f(hash, fileSize, 31). Its toString ends by appending the last field and ")" through whichever alias that file happens to use. The helpers probably do the same things under different names, and single letters like f and k say nothing. I rename the fold helpers to combine and every suffix-append helper to appendToString. I keep the existing argument orders, so combine(hash, 31, string) and combine(hash, fileSize, 31) stay distinct overloads. I choose renaming over wrapping the old names, because several aliases left in place would bring the confusion back.

The risk is behaviour drift. hashCode must return exactly the same values, including the rule that a null optional field adds 0 and expiresAt is added last without a further multiply. toString text must not change either. Before deleting the old names, I need to check every caller in the project, including files I have not touched yet. Tests should pin down the hashCode and toString output for a populated instance and for one with null optional fields.